List and card rows on several screens, including the wine rows, drink family and variant rows, the widget source rows and the sync card rows, do not get their intended minimum height and cannot grow with their content. Each row should be at least its designed height, with no upper limit.

Every affected row builds its modifier with SizeKt.heightIn(modifier, min, 0.0F). The third argument is the maximum height, so these rows ask for a minimum such as 56, 58, 70 or 48 together with a maximum of zero. The sizing code probably clamps the minimum down to the maximum. The row then collapses to zero height, or at best its content gets clipped, instead of keeping the minimum and growing to fit taller text or icons. The intent was clearly "at least this tall, otherwise unconstrained", so the maximum has to be the unspecified value, Float.NaN, which leaves the upper bound open.

I keep the existing minimums and only replace the maximum. Dropping heightIn altogether would lose the minimum, and a fixed height would clip larger content. The same mistake appears in many call sites, including the wine screen row, DrinkFamilyContent, WidgetTypes, CardContent, PageContentLambda, WineWidgetScreen, SyncCardContent and the weighted items in RecentRowState. All of them need the same fix, and I should search for any other heightIn call that passes a literal zero maximum. A test should check that a row measures at least its minimum height when its content is small, and that it grows past the minimum when its content is taller.